In the news feed, a status post that has no article still shows an empty article box in its row. It looks broken and wastes space. Rows without an article should show no article area, and the feed test should catch it if the box comes back.

Today the news test only looks for the text "Kestrel Logistics is hiring" after scrolling past the smart news section. It confirms the status is listed but says nothing about how its row looks. The empty box is probably the row layout, or its adapter, leaving the article picture view visible when a status carries no article. The fix belongs there: hide that view when there is no article to show. I still need to check where the row binds the article and whether views get recycled. If they do, a row that once showed an article could keep the box visible for a later status that has none.

For the test, I take the status text view's parent as the row, look up R.id.news_article_picture inside it, and assert it is not shown. That needs an assertFalse import. I use isShown rather than checking visibility on the view alone, because isShown also catches a hidden parent container. The rest of the scenario, posting a new status from the menu, stays as it is.